The argument parser is hard to read and awkward to use. Its nested `Value` class keeps the parsed argument text in a field named `o`, exposed through `getO()`, so callers such as the launcher that print each value or take the app name from it end up calling an accessor whose name says nothing. Inside the parsing loops, locals named `k`, `k2`, `i2` and `j` hide which loop handles ordinary arguments, which handles required ones, and what is being removed from the required set. I want these names to describe what they hold, with parsing behaviour left exactly as it is.

Right now `MainClassArgumentParser` walks `args` in two loops. The first covers names in `parsedargs`. The second covers names in `requiredargs`, records each name found in `found`, and adds a `Value` for it. After that it iterates over `found` and strips those names from `requiredargs`, then checks whether any remain. Each `Value` pairs the argument text, after a `replaceAll`, with the name taken from the preceding element. The text lives in `o` and is read through `getO()`. The logic is fine. The names are the problem: `k`, `k2`, `i2` and `j` all need tracing back before the code makes sense.

I'm going to rename and leave the structure alone. The field and its getter become `value` and `getValue()`, and the constructor parameter becomes `value` as well. In the first loop the element becomes `value`. The second loop's index becomes `requiredIndex` and its element `requiredValue`. The iterator variable in the removal pass becomes `foundName`. I considered merging the two near-identical loops or cleaning up the odd `"".length()` statements and the always-false early-return guards. Those would alter control flow I haven't fully reasoned about, though, and they'd blur a pure rename, so they stay.

Renaming the getter means every caller must change with it. The launcher reads `getO()` in two places, once to print `name` plus separator plus value and once in `app.setName(...)`, and both need to move to `getValue()`. I still need to search the rest of the project for other uses of `getO()` or of the `o` field. A `value` local inside a method of the outer class does not clash with the nested `Value` type, because Java keeps variable and type names separate. It also does not clash with the field, which lives on the nested class.

Tests only need to confirm that nothing changed. Given a sample `args` array with both parsed and required names, the `Value` entries should come out in the same order, with the same names and the same replaced text. Required names that are present should still be removed from `requiredargs`, and the missing-required path should still fire when one is absent. A launcher-level check that the app name still comes from the matching value would cover the caller side.